Call sites reach the session data through many inconsistent accessor names. Some go through the manager instance, and one name, isLicenceVerifiedActive, returns a location. The ENI Live dialog should use the same consistent setter as the rest of the app when it records the "don't show again" opt-out, so readers and writers agree.

Today, when the checkbox is ticked, both the close path and the CTA path of the ENI Live dialog call setEniLiveDialogDisabled(true) on the session data. The flag is written only when the box is checked, so leaving it unchecked never clears an earlier opt-out. Across the app the session accessors are being consolidated onto single names: getSystemSettings replaces getConfig, getConfiguration and getAppConfig, and getUserData replaces getUser. This dialog's setter is moving to setNotShowEniLiveDialog. I keep the behaviour as it is, including the one-way write and the write-then-callback order, and change only the accessor name in both branches.

Whatever reads this flag before showing the dialog probably needs to move to the matching getter, and the old setter should be gone so nothing splits the value across two fields. That still needs a look. A test should check that ticking the box on either button persists the opt-out, and that an unticked box leaves an earlier opt-out set.